The tab-selection callback in the study schedule screen names its index parameter `i`, which says nothing about what it is. I want it renamed to something descriptive, so the bounds guard and the subject selection read clearly and match the listener's intent. Behavior must not change.

In `StudyScheduleActivity`, the anonymous `OnTabSelectedListener` attached to the `SlidingTabLayout` overrides `onTabSelected(i: Int)`. It checks that `i` is within `v.tabs.indices`, and only then takes `v.tabs[i]` and passes the tab and index to `selectSubject`. The logic is fine. The trouble is that `i` reads like a loop counter and not like the tapped tab's position, so it is harder to see that the guard covers taps with no matching entry in this emission's tabs.

I'm renaming the parameter to `position` and using it in all three places: the `in v.tabs.indices` check, the list lookup and the `selectSubject` call. Kotlin allows an override's parameter names to differ from the interface's, and callers pass the argument by position, so the rename should compile without touching anything else. The listener is still replaced on each emission, as the existing comment says. A test, if one is wanted, should check that an in-range position selects the matching tab and that an out-of-range position does nothing.